The fragment container-transition delegate imports MaterialContainerTransform under an unclear alias, i_2, and builds the enter transition through that alias. Readers cannot tell what the transition is without chasing the import. Use the real class name so the code reads plainly and matches the rest of the UI delegates.

Today MaterialContainerTransitionDelegate imports com.google.android.material.transition.MaterialContainerTransform as i_2. In containerTransition it sets the host fragment's sharedElementEnterTransition to i_2(). It then waits in lifecycleScope.launchWhenStarted before setting requireView().transitionName. The behaviour is fine. The problem is the name: i_2 says nothing, and the same alias appears in the activity delegate, which aliases the platform variant of the class. Seeing i_2 in both places invites confusion between the androidx and platform transforms.

I am dropping the alias and using the plain class name. Adding a clearer alias would still hide which package the class comes from. This file only uses the non-platform class, so there is no name clash that would need an alias. The same cleanup is going into the activity delegate (FragmentActivity, the platform transform and its shared-element callback) and into DiscoverFragment's SlideInUpAnimator. I still need to check for any other files that use these aliases. Nothing at runtime should change, so a successful compile is the main check.